On the add-chemical-usage screen, a user can fill in a quantity and date and press save without ever choosing a chemical. The app asks for confirmation and then stores a usage record with no chemical id or name attached. Saving should be refused until a chemical is picked, and the user should be told to choose one, the same way missing quantity or date are reported.

Today save() checks only that the quantity and date text are non-empty. If either is blank it sets fail and shows a message such as ". Please enter a quantity." If both are filled, it opens the "Are you sure" dialog and builds a ChemicalUsage from selectedChemicalId and selectedChemicalName. The comment there admits these fields stay null when the chooser was never used, so a record with a null chemical goes to storeChemicalUsage. I'll add a failchemical flag set when selectedChemicalId is null. It feeds the existing fail path, so no new dialog is needed, and I'll update the javadoc and the stale comment to match.

Message precedence matters. The chemical message is assigned first, so a missing quantity or date still overwrites it. Only a missing chemical with the other fields filled gives ". Please choose a chemical." That keeps the current qty and date messages as they are. The test should open AddChemicalActivity, set a quantity, press add_item before choosing anything, and assert the latest dialog's message is exactly that string. It should then clear the quantity and carry on with the chooser flow.